The drive-up bottom sheet callback extends an unclear type, `BottomSheetBehavior.d_2`, and overrides methods named `b` and `c`. Those are not the Material library's public callback API, so the class is hard to read and may not hook into slide and state events. It should use the documented callback names.

Today `DriveUpBottomSheetCallback` extends `BottomSheetBehavior.d_2` and overrides `b(bottomSheet, f)` and `c(i, bottomSheet)`. The first logs the slide offset and forwards it to `DriveUpSearchLocationFragment.applySlideOffset`. The second forwards the state to `updateSheetState`. These names don't match the public `BottomSheetBehavior.BottomSheetCallback` contract. Its methods are `onSlide(View, Float)` and `onStateChanged(View, Int)`, and in `onStateChanged` the view comes first. So I'm rebasing the class on `BottomSheetCallback`, renaming both overrides, and swapping the parameter order in the state override. The bodies stay the same, and they keep reading `fragment.binding`.

I'm not adding a wrapper around the odd base class. Renaming to the real API is simpler and lets the compiler check the overrides. I still need to look at where the callback is registered and at any other code that calls `b` or `c` directly, because those call sites probably change with it. A test should drive the sheet through slide and state changes and check that `applySlideOffset` and `updateSheetState` get the right offset and state value.